The auto-PK routine keeps its remembered home location and its attack skill in fields with opaque names (gameAL, gameAT, gameAS, gameAN, gameCE). The small comparison helpers also take parameters called i and i1. Readers have to trace every assignment just to learn that these hold a map id, a zone id, coordinates and the skill whose maxTargets limits targeting. The names should say what they hold, and the helper parameters should say what is being compared, so the routine can be read and changed safely. Behaviour must not change.

The routine checks whether the character is in the saved map and zone by comparing gameAL and gameAT against TileMap.mapId and TileMap.zoneId. If it is not there, it calls goToLocation with gameAL, gameAT, gameAS and gameAN. While collecting targets it stops once targets.size() reaches gameCE.maxTargets. The setup code copies Game.savedMapId and Game.savedZoneId into gameAL and gameAT. Nothing in these names says what they hold. isAtMost, isNotEqual and isEqual take i and i1, so the reader cannot tell which argument of isAtMost is the limit. The code works; the problem is readability.

I am renaming the fields to homeMapId, homeZoneId, homeX and homeY, and gameCE to attackSkill. These fields are probably declared in a shared base class, because several sibling auto routines use the same names. So the rename has to land in the declaration and in every subclass at the same time, or the build breaks. I still need to search the project for any remaining readers of the old names. In one sibling the third and fourth slots are filled from a skill id and skill level rather than coordinates. That needs a look before I treat homeX and homeY as coordinates everywhere. For the helpers I use value/limit in isAtMost and value/other in the equality checks. I keep their bodies exactly as they are rather than collapsing them to a bare expression, so the change stays a pure rename.

Nothing about comparisons, bounds or control flow changes. That includes the targets.size() < maxTargets cut-off and the isCave computation. The build compiling across all subclasses is the main check. A test only needs to pin down unchanged behaviour. At the saved map and zone the routine should fight, gathering no more than the skill's maxTargets targets. Anywhere else it should call the travel routine with the saved map, zone and coordinates.